The appointment confirmation screen is hard to maintain. Its lifecycle hooks, its view lookups and its base class all have opaque names, so nobody can tell what runs when. It also stores its views in a binding type meant for a different layout, the calendar, and it expects the host to implement a listener that does not match the appointments navigation the activity provides. The screen should follow the normal fragment lifecycle, hold a binding for its own layout, and attach to the appointments navigator. Its behaviour should stay the same: argument checks, missing-view errors, and the spinners and buttons.

Today ConfermaAppuntamentoFragment extends M1 and overrides methods called A, C, D, O and z. From their bodies these are onCreate, onCreateView, onDestroyView, onViewCreated and onAttach. A reads the arguments from a field q. C inflates cass_previ_conferma_appuntmento and checks each child through GQ1.p. D sets a flag S instead of calling the superclass. O wires the spinners and buttons. z casts the context to ConfermaAppuntamentoListener. The views end up in a CassettoCalendarBinding that is built by hand from seven views. That is the calendar's binding type, not this layout's, so the naming is misleading and the constructor call is fragile.

I want the fragment on the project's regular BaseFragment with the real lifecycle names. Arguments should come from arguments, and view lookups should go through ViewBindings.findChildViewById. Rather than building a binding by hand, I'll call CassPreviConfermaAppuntmentoBinding.bind on the root. That gives a binding that matches this layout, whose notificaMail, notificaSms, email and cellulare fields are the ones ConfermaAppuntamentoClickListener reads on Conferma. The hand-written chain of checks stays in place so the "Missing required view with ID" message and the LinearLayout cast behave as before. bind probably repeats those lookups, but keeping the explicit chain means the error reporting does not quietly change. In onDestroyView I'll call super.onDestroyView() instead of poking S, then clear binding. The doc comment on binding has to name the real methods.

Moving onto a real fragment base brings a naming clash: a public val called tag would collide with the fragment's own tag accessor. So I'll rename it logTag and update the Log.d call. I'll also rename quesitoKey to keyQuesito and use it when reading QUESITO. The listener becomes AppointmentsNavigator, which the hosting activity probably implements already. That needs a look, because the cast in onAttach throws ClassCastException for any host that does not implement it.

The argument handling must not change. A null bundle leaves endpoint, cookie, srcPortal, appVersion and quesito null. A bundle that lacks any of KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL, KEY_VERSIONE_APP or QUESITO throws through the !! operators. onViewCreated still dereferences binding with !!, so it relies on onCreateView having run first. The single shared ArrayAdapter over quesitoNumbers still feeds both spinners. I still need to check that the BaseFragment hook I override really has the one-argument onViewCreated(v: View) signature, and that calling initialize() in onCreate does what b0 did.

Other code has to match. The click listener now reaches the activity through fragment.activity and casts it to CassettoPrevidenzialeActivity to show the calendar on Esci. On Conferma it reads fragment.binding, skips the action if binding is null, and starts a BackgroundTask with quesito, notifySms, cellulare, notifyMail and email. Any code that read the old tag or quesitoKey fields, or that implemented ConfermaAppuntamentoListener, needs updating. The layout must keep a LinearLayout root and all eight ids.

Tests should check the following:
- Attaching to a plain context throws ClassCastException.
- A bundle missing one key throws NullPointerException.
- A null bundle leaves the fields null.
- onCreateView returns the LinearLayout root and fills binding.
- binding is null after onDestroyView.
- After onViewCreated, both spinners share the adapter and the Esci and Conferma buttons have click listeners.
- Pressing Conferma with both checkboxes set builds the task arguments in the order quesito, SMS flag, SMS hours, mail flag, mail hours.